When loading stories fails, the loading dialog is only hidden, not properly closed, so it stays attached to the screen. A failed load should close the dialog as a successful one does. An empty or non-2xx response should simply show no stories.

In StoryMainActivity the Retrofit callback's onResponse calls dialog.dismiss(), but onFailure calls dialog.hide(). Hiding keeps the dialog attached to the activity's window, so a failed request leaves it alive behind the activity. That probably leaks the window when the activity finishes. Keeping hide() and dismissing later elsewhere would only spread the lifecycle across more places. So I call dismiss() in onFailure too, which makes both outcomes close the dialog the same way. The failure toast with t.getMessage() and the log line stay as they are. The quotes fragment gets matching treatment: its image dialogs are dismissed on failure as well, with a toast.

The other gap is response.body(). It is null for a non-2xx response or one with no content, and that null goes straight into generateDataList. I want that case to mean "no stories", and the comment should say so. Whether generateDataList and the adapter cope with a null list still needs a look. If they don't, that has to change as well.

A test should fail the call and check that the dialog is no longer showing and that the error message is toasted. A second test should return an error response and check that the list comes up empty without a crash.